Several screens expose view-model subjects to their observers through an unclear helper, `y_2.b(subject, subject)`, which is imported from an appcompat package and takes the same subject twice. The intent is hard to read. Subscribers should get a plain read-only view of each subject, with no change in behavior.

In HomeFragment, `homeDataSubject` and `badgeSubject` are wrapped with `y_2.b(x, x)` before `observeOn(AndroidSchedulers.mainThread())`. Passing the same subject as both arguments suggests the helper only returns an observable view of it. The name says nothing about that, and it pulls in an `androidx.appcompat.app` import that has nothing to do with reactive streams. Other callers use the same pattern: the ranking, login, account, payment and dialog code, and MainActivity. I want to treat them all the same way.

RxJava's `hide()` is the standard way to expose a subject as an Observable without letting callers cast it back and emit into it. I'll use it directly on each subject and drop the `y_2` import once nothing here uses it. Before replacing the helper everywhere, I still need to confirm that `y_2.b` returns the hidden subject and nothing more, such as a scheduler or error handling. Whether it can be deleted entirely depends on the files I haven't checked yet. The chained `doOnNext` and `subscribe` stay untouched. A test should check that emissions from each subject still reach the subscribers on the main thread, in the same order.